The home news feed crashes when a three-image article (display type 3 in that item layout) has an imgList with fewer than three comma-separated URLs. It throws ArrayIndexOutOfBoundsException, and the whole list goes down over one bad record. Such items should render anyway, with the placeholder wherever an image is missing.

There is also a display problem caused by recycled rows. The time and "enjoy" texts in the three-image layout, and the bottom area in the type-5 layout with display type 1, can stay hidden after a row is reused. They should reliably appear for those items.

In the three-image branch, the adapter splits homeNewsArticleBean.getImgList() on commas. It then indexes strs[0], strs[1] and strs[2] directly. The existing comment even admits that fewer than three entries throws, so any article with one or two URLs crashes convert(). The fix I prefer is to guard the second and third lookups with strs.length checks and pass null to Glide when an entry is absent. As the updated comment will say, Glide then shows the placeholder from options_series. That also replaces whatever image the recycled ImageView held before.

The other option would be to skip the load or hide the view when there are too few images. I don't like that. The view would keep a stale bitmap from a previous item, and the layout would change shape. strs[0] still needs a guard, because the isEmpty check happens first but split on a non-empty string such as "," yields an empty array. Two edge cases need noting. An input like "a,,b" gives an empty string at index 1, which Glide should treat as a failed load and show the placeholder or error image. An input like "a," drops the trailing empty entry, so length is 1 and null is used.

The visibility part is a recycling issue. Some branches hide tv_time, tv_enjoy or rl_bottom. The display-type-3 path never sets tv_time or tv_enjoy visible again, and the type-5/display-type-1 path never sets rl_bottom visible again, so a reused holder can keep them hidden. I'll set tv_time and tv_enjoy visible in the type-3 path, and rl_bottom visible in the type-5/display-type-1 path. Other branches that hide these views still need a look.

Tests should cover imgList values with one, two and three URLs and confirm there is no exception. They should also check that the placeholder shows in the missing slots, and that the texts stay visible after an item of a different type was bound to the same holder.